Tapping the call action on an order's tracking status crashes the app on devices with no dialer, such as tablets or restricted profiles. Instead of crashing, the app should tell the user briefly that no app is available to place the call.

In TrackStatusViewHolder, the dial helper builds an ACTION_DIAL intent with a "tel:" URI from phoneNumber and passes it straight to context.startActivity. ACTION_DIAL needs no call permission, which is why the code uses it. But when no installed activity resolves the intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the app crashes. I could check resolveActivity first, but on newer Android versions package visibility rules can make that check return null even when a dialer exists. So I'll wrap startActivity in a try/catch for ActivityNotFoundException and show a short Toast on failure.

The Toast text should come from a string resource, so no_app_to_dial has to exist in the strings file, and I still need to check that it does. I also need imports for ActivityNotFoundException and Toast. A test should confirm two things: with no dialer present, tapping call shows the Toast and does not crash; with a dialer present, the dial screen still opens with the number filled in.